The junk-clean done screen no longer fits the rest of the app. Sibling result screens have moved to the shared activity base, helpers, ad gating and done-page launcher under the com.solvivan.rocketclean package, but this activity still calls the older helpers, so it drifts from them and probably no longer builds. Its theme method may also no longer override the base hook. Separately, the cleaned-size label passes a bare color value to setSpan instead of a span, so the value and unit are never colored. The screen should use the shared classes and color the size text.

Right now JunkCleanDoneActivity extends ToolbarBaseActivity but still reaches for an older set of helpers. It uses DisplayUtils for dimensions and dp conversion, SmoothInterpolator for both 800 ms animators, and DonePageLauncher to show the done page and start the promote activity. The interstitial path uses DoneBeforeInterstitialPlacement, ContentHolder and RecommendContent, InterstitialAdManager for gating, ConfigUtils for the hour interval, and PrefStore with ApplicationHolder for the last-shown time. The sibling screens, CleanResultActivity and JunkScanResultActivity, now extend ToolbarBaseActivity, override getActivityThemeResId, and pull their helpers from com.solvivan.rocketclean. This activity still overrides getThemeResId, so R.style.mh probably never reaches the base class hook, and the screen gets the wrong theme or fails to compile.

The plan is a straight move onto the shared equivalents. BitmapUtils.getDimenPixels replaces the dimension lookup for the two AbsoluteSizeSpans, which matches what CleanResultActivity does, and BitmapUtils.dpToPx replaces the dp conversion for the 28dp slide-in start value. ResultNotifier.showDonePage and startPromoteActivity3 take over the done-page calls. On the interstitial side, DoneBeforeInterstitialHolder.SingletonHolder.getInstance() supplies the placement. Its contentHolder becomes a BeforeInterstitialContentHolder of BeforeInterstitialContent. The old unconditional and normal lists map to getUnconditionalWeights and getConditionalWeights, AdSwitch.Holder.getInstance().isEnabled() and recordShown() replace canShow and onShown, ConfigReader.getInt replaces ConfigUtils, and PreferenceStore2.get(AppContext.getContext(), ...) replaces the old preference access. I could keep small local wrappers so less code moves. But the other screens already call the shared classes directly, and two parallel paths would just drift apart again.

For the interpolator I'll use the support library's FastOutSlowInInterpolator and not keep a custom one. It is a standard ease curve, and nothing here depends on an exact curve shape. Both animators, the icon slide-in and the size count-up, keep their 800 ms duration, and the count-up keeps its 100 ms start delay.

The real behavior fix is in the size label. Both setSpan calls pass ThemeColors.resolveColor(...) directly, which is probably an int color, so the spannable just stores a boxed number as a span and never colors any text. I'll wrap each one in new ForegroundColorSpan(...). I'll keep the same ranges and the flag value 33. The value length still splits the string, with the large size span and the small size span over the same ranges as before.

Some things must stay exactly as they are. The interval check divides elapsed milliseconds by 3600000 and compares with a strict greater-than against the configured hours. The default is still 24, under the same config path keys. A missing PREF_KEY_SHOWN_TIME still reads as 0L, so the first check passes. On a successful normal show, the time is written and the gate is notified before shown is set. The preference file name "optimizer_done_before_interstitial_placement" and the logged event names don't change. I still need to confirm that the new holder's getValidContent accepts the weights collections and that getName still exists on BeforeInterstitialContent.

To test it, I want a check that the spannable built for the size label carries ForegroundColorSpan instances over both ranges, plus the two AbsoluteSizeSpans. I'd also check that ToolbarBaseActivity actually applies R.style.mh through getActivityThemeResId. For the gating, a test should pin the strict boundary: exactly 24 elapsed hours does not pass, 25 does, and a missing stored time passes. It should also confirm that the shown time and recordShown are only written when normal content is found.